SharePopup still converts dp to pixels through the old `ScreenUtil.dip2px` name, while the screen utility is being moved to a clearer, consistently named conversion method. The popup should call the current name so it keeps compiling once the old name goes. The indicator gap and the popup's 280dp height must stay exactly the same.

SharePopup uses `ScreenUtil.dip2px` in two places. One sets the gap between the slide indicator dots on `mSlideIndicator`, which is 3dp. The other sets the `PopupWindow` height, which is 280dp at full width. The need is a rename of the helper to `dipToPx`, which probably happens in `ScreenUtil` alongside other callers. This class has to follow or it breaks. The arguments and behaviour stay the same, so I only swap the method name at both call sites. I leave the values, the background drawable and the dismiss setup alone.

I could keep a deprecated `dip2px` alias in `ScreenUtil` and leave callers untouched. I'd rather update the callers, so the old name can actually be removed. I still need to check whether `dipToPx` rounds the same way as the old method, because a rounding change could shift the popup height by a pixel. I also need to search the project for any other `dip2px` callers. There is not much to test here beyond compiling and checking that the popup shows at the same height with the same dot spacing.